The shared date-formatting helper is called as a free function that takes the date as its first argument. That reads awkwardly, and it does not fit the extension-style calls the codebase is moving toward, such as `holidayDate` property access and chart configuration called on the receiver. Callers across the dashboard view models and fragments should call it on the Date itself, as `date.getFormattedDate(pattern)`. The formatted output must stay exactly the same everywhere, including the ISO-style timestamps sent to the AIT report endpoints.

In AitStatDetailsViewModel, both getClasswiseAITResultStats and getClasswiseAITTopper build their start and end strings by passing timewiseAITStat.startDate and endDate into getFormattedDate along with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The helper in the commons util package is becoming an extension on Date, imported as com.lanrodor.commons.util.getFormattedDate. The old two-argument call form therefore stops compiling, and every caller has to switch to the receiver form.

I am only changing the call shape here. The pattern strings stay character for character the same. Both methods should keep producing the same strings for AitReportRepository, so the comment saying the two use the same format still holds. I could add a compatibility overload that keeps the two-argument form. I would rather not, because that leaves two ways of doing the same thing. The other callers are moving in the same step anyway: the worksheet fragments, VideoDetailedStatsViewModel and TeacherAttendanceViewModel. One thing to check is whether startDate and endDate on TimewiseAITStat are nullable. If they are, the receiver call would need a safe-call or explicit handling, and I should look at how the extension is declared before relying on it.

A test should pin the exact output of the extension for a fixed Date under this pattern. It should also cover the date-range strings the fragments build from it, so a silent change in formatting would be caught. I also need to check that each changed file imports the extension, because the import path decides whether the receiver call resolves.